In the aura info screen's rendering code, two comments around the description-wrapping loop carry "1." and "2." step numbers. The numbering adds nothing and makes the comments look like part of a longer enumerated sequence. Drop the numbers so the comments read like the surrounding ones, without changing any behavior.

Inside AuraInfoScreen, the render loop for each aura draws the name, then splits the description with this.font.split into lines that fit maxTextWidth. It draws each line at winX + 20 and advances currentY by 10 per line. The comment above the split starts with "1." and the comment above the drawing loop starts with "2.". Nothing else nearby is numbered. The other comments in the block are plain Spanish remarks, so the numbers are leftover noise and suggest an ordering scheme that doesn't exist.

The fix is comment-only. I strip the "1. " and "2. " prefixes and leave the Spanish wording as it is. I'm not rewording or translating the comments, to keep the change minimal and consistent with the rest of the file. No code paths, colors, offsets or spacing change, so there is nothing for a test to cover beyond the file still compiling.